Group chat message handling has several reliability problems. Messages sometimes come out in the wrong order when timestamps are far apart, because the timestamp comparison can overflow. The "latest message" notification reports the oldest message in a batch instead of the newest. Asking whether the user is currently in a group chat ignores the folder, so unread and notification handling misfires when a different folder of the same group is open. Locally generated message sequence numbers can collide when several messages are sent concurrently. All four need fixing so ordering, notifications and message identity stay correct.

Two comparators, the one over GroupChatData.ChatMsg when building the batch list and the one in sortGroupInfo over ImGroupMsgInfo, return the long timestamp difference cast to int. Once two timestamps differ by more than the int range, the cast wraps and can flip the sign, so ordering breaks and the comparator contract no longer holds. The fix is an explicit three-way comparison returning -1, 0 or 1. I avoid Long.compare in case the project targets an old Android API level; the ternary works everywhere.

In the receive path, latest is taken from msgList.get(0), while the neighbouring comment says the list is kept in ascending timestamp order. Under that order, index 0 is the oldest message, so notifyLatestMsg reports the wrong one. The newest is at msgList.size() - 1. I still need to confirm that msgList is already ascending when latest is read, not only after the sortGroupInfo call the comment describes, and that the list can't be empty there. isInGroupChating takes a fid but only checks currentGFMap.containsKey(gid), so any open folder of a group counts as "chatting" in every folder of it. Routing through isCurrentGroupFolder with getFid(gid, fid) keeps the folder defaulting that getFid already does elsewhere, rather than duplicating it.

getMsgMaxSeq reads and increments the static LOCAL_MSG_SEQ_ID with no locking, seeding it from ImLoginCore.SERVER_SYNC_TIME or the clock. Two threads can read the same value and hand out duplicate sequences. Making the static method synchronized serialises it on the class. An atomic counter would be finer-grained, but the lazy seeding branch makes a plain lock simpler. Tests should check three things: timestamps more than the int range apart sort correctly; the latest notification carries the highest timestamp; and isInGroupChating is false for another folder of an open group. A concurrent stress test on getMsgMaxSeq should show unique values.